The app talks to its backend through many server addresses typed directly into the code, and they don't agree: different screens point at different hosts, and some at different ports. Moving to another server, or testing against a staging one, means hunting down every copy by hand, and any missed copy silently breaks that screen. The app should take the server address from a single place so that every request targets the same backend and a change of server is a one-line edit. The bus real-time screen is part of this.

In this bus real-time activity there are three POST requests to the FindData service, each with the full address written out. They sit in getBuses, in the spinner selection handler, and in getStationsGotoDetail, and all three use the same host and port. Across the rest of the project the same endpoint is written with several different hosts. Those copies drift apart because each one is written out separately. The MainActivity share link also uses its own port for the h5 page.

I'll put the base address once in the constants class in the datas package. Each call site then builds its URL from that base plus the path it already uses, here "/DTService/FindData". I'm not doing per-screen config or a request helper because the call sites differ: some pass an extra path like getNotice.action with a page parameter, and HessianUtil builds a proxy rather than a Volley request. A plain shared base string fits all of them without touching the request-building code. This file only needs the import and the three URL expressions. The other activities and HessianUtil get the same treatment.

Two things need care. The base must not end in a slash, or every joined URL gets a double slash. Also, folding MainActivity's h5 share link onto the same base changes its port from the one it used before, so I still need to check that the h5 page is served there. A test should confirm each screen's request URL equals the shared base followed by its original path. It should also confirm that no literal address is left anywhere in the code.